When a user answers a quiz question wrongly and later scrolls back to that page, the red "wrong" mark lands on the correct option instead of the one they tapped. The page should look exactly as it did right after answering.

When a page is bound again for a question already in `answered`, the bind code in `QuizAdapter` looks only at the correct option, as `getRight()` tells it. It paints that option right if the stored choice matches and wrong otherwise. There are only two options, so a wrong stored choice is always the other option. The red background therefore ends up on the answer the user did not pick. At tap time the chosen option is what gets coloured, so the rebind is inconsistent with it. The fix is to keep the same branches and, in the mismatch case, colour the opposite layout. That means answer2 when answer1 is correct, and answer1 when answer2 is correct. The comment needs rewording to say the chosen option is the one coloured.

To test this in PagersTest, I extend the wrong-answer case after the toast and visibility checks. I force a rebind with `notifyItemChanged(1)` and idle the main looper. Then I fetch the view holder again, because the old view may be recycled. In that flow the user picked answer1 and it was wrong. So `answer1_layout` should come from `inspire_wrong_bg`, and `answer2_layout` should still come from `item_study_answer_bg`. I check both through the shadow drawable's created-from resource id.